The provider factories, ResultFactory among them, route their null check through a helper called setErrorImageResId.GradientCard1. The name says nothing about what the call does. Anyone reading the factories has to look the helper up to learn that it is a non-null guard. The factories should use a clearly named standard null-check utility instead, so their intent is obvious. The behaviour and the error message should stay the same.

In ResultFactory, provideResult asks firstCollector and then secondCollector for their values. It passes both to module.selectByApiLevel and wraps the result in setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". bindResult does the same with the creators passed in directly. From the name alone it is unclear what GradientCard1 does. The message text tells me its role here is to reject a null return from a @Provides method, and callers use it as if it returns its argument. Dagger's Preconditions.checkNotNull is the standard utility for exactly that. So I'll import dagger.internal.Preconditions in place of o.setErrorImageResId and call checkNotNull with the same message.

Everything else stays as it is: the collector call order, the fact that both collectors are asked on every call, and the message string. The same substitution applies to the sibling factories: CameraSessionFactory, ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory and others. Afterwards I still need to check whether anything else uses setErrorImageResId.GradientCard1, and I should confirm that it really had the same semantics. A test should pin two things. A module returning null from selectByApiLevel should make both provideResult and bindResult throw with that exact message. A non-null result should be returned unchanged.